The page-turn touch handling in the reading screen is hard to follow. The touch listener picks the action type out of the raw event with a hard-coded magic number, in both the log line and the switch. The page-turn helper keeps its result in a variable whose one-letter name says nothing about what it means. This is a readability cleanup that should leave behavior unchanged. It makes the code clearer for whoever maintains or extends the gesture handling next.

Right now the onTouch handler on pageWidget takes event.getAction() and ANDs it with a literal 0xFF. It does this once for the log message and once in the switch, and the literal is written in lowercase in one place and uppercase in the other. The comment above the switch explains why: masking drops the pointer-index bits, so a second finger's down and up events land on ACTION_POINTER_DOWN and ACTION_POINTER_UP. Android already names that mask MotionEvent.ACTION_MASK, and its value is the same 0xff. So I'll use the named constant in both spots and change the comment to talk about ACTION_MASK rather than the literal. All three places then read alike, and behavior does not change. I'm not switching to getActionMasked(), which the API also offers. The constant keeps each expression looking the way it does now and changes the least.

In turnPage, the local boolean b only becomes true on the branch that calls pageWidget.setBitmaps(frontBitmap, backBitmap), which is when the page turn is actually set up. I'll rename it to prepared. The early returns at isFirstPage() and isLastPage() still return false. As the comment there notes, the factory has already moved by then, and I'm leaving that alone here.

Nothing outside these two methods needs to change. A test would only need to confirm the same results as before. A two-finger touch should still reach the pointer cases, and turnPage should still return false at either end of the book and true otherwise.